The review tests carry their own copy of the steps that open the mock papers from "更多" and start the free paper 6. The exam tests already have the same sequence. Two copies can drift apart: if the paper list, its labels or the start flow change, one copy gets fixed and the other breaks. I want a single definition of "start the free mock paper" that both test classes use. Its description, including which sections and question ids the paper contains, should live with that one definition.

Right now ReviewTest has a private static startPaper(). It clicks R.id.rightText, waits for "模拟试卷", clicks R.id.layout_years_two, waits for "会计基础模拟卷一", clicks R.id.do_question, follows, and waits until "/webapp/exam/toPaperQuestion" is served. Its javadoc records that this is free paper 6, with sections 1, 2, 3, 5 and 6 and questions 106 101 103 116 118 107. ExamTest has a private paper() that begins with the same clicks and waits. Its comment only says it opens the mock papers and starts the free one. Nothing keeps the two in step except copy-and-paste.

I'll drop ReviewTest's copy and have it call ExamTest.paper() instead. That method goes from private to package-private. It has to stay static, and both classes need to be in the same package for the call to compile. I'll move the paper 6 description, sections and question ids, into ExamTest's javadoc. The ReviewTest tests assert counts such as "3/6" and depend on question 106, so whoever reads the shared helper should see exactly which paper it starts. A new shared utility class is another option, but it would hold only one method. Widening the existing one is a smaller step, and ExamTest already owns the exam-flow helpers.

I still need to confirm that the rest of ExamTest.paper() matches the removed steps: do_question, follow, and the toPaperQuestion wait. Otherwise ReviewTest could start answering before the paper loads. There are five call sites: the image option test, the history re-entry, the guest login flow, and the two comment tests. All of them should behave the same afterwards. No new test is needed. The existing ReviewTest and ExamTest cases have to pass unchanged, which shows the shared method really is equivalent.